The backup set code no longer builds against the current Microsoft backup helper classes and the Oracle database backup helper. It uses the Exchange, MAPI and SQL Server node and database types without importing them. When it lists the tablespaces of an Oracle database, it calls a method under a name the Oracle helper probably no longer offers. The backup set code should compile against these helpers again, and Oracle tablespace listing should keep producing one "Oracle Database Server" entry per tablespace. Exchange, MAPI and SQL Server sources should keep behaving as before.

The Microsoft helper types that the backup set works with now live in the com.ixdaria.afc.microsoft package as their own public classes. These include ExMessageNodes$Node, MAPINodes$MAPINode, MSExchangeBackupManager$Node and SQLServerMgr$SQLDataBase. Why they carry the outer class name with a dollar sign is unclear, but that is how they are declared. The file imports the outer classes such as ExMessageNodes, MAPINodes and SQLServerMgr but not these node types, so references to these node types no longer resolve. I am adding one explicit import per type next to the related imports that already exist. I am not reaching for a wildcard import of the whole package, because the file already lists every type it uses one by one.

In the Oracle branch, the code builds an OracleDatabaseBackup and asks it for its tablespaces. It then turns each name into a path "Oracle Database Server" plus File.separator plus the tablespace name. The helper's listing method is probably called getTablespaceNames, so I am changing only the call and leaving the loop and the path building alone. The result is still cast to ArrayList and each element to String. I still need to check that getTablespaceNames really returns an ArrayList of Strings, because otherwise the casts fail when the code runs rather than when it compiles.

I am also checking the other files that may call listTablespaces. A test should build the backup set against the current helpers. For Oracle, a test should confirm that a known list of tablespaces turns into one node per tablespace under "Oracle Database Server", in the same order.